The test helper that opens the thermostat's device hub from Home can be flaky. The hub publishes to the unit as soon as it opens, and that publish can be held back if MQTT has not connected yet. Tests using the helper should see the hub's first publish go out reliably.

Right now openHub grants the location permissions, finds the RecyclerView on Home, clicks tvDetailMsg on the thermostat's row, and then awaits the fragment in fragContainer. The hub publishes to the unit right away. The MQTT client holds a publish made before it is connected, so if the tap happens early, the test's view of that publish depends on when the connection comes up. That timing is the flakiness.

The simplest fix is to wait for MqttConnectionManager.getInstance().isMqttConnected().isConnected() before the click. I will use the same await helper and a descriptive label, "the MQTT connection", matching how the hub wait is written. I prefer this to waiting after the hub opens, because by then the publish has already been queued. It also seems better than changing production buffering, which looks like intended behaviour.

The wait belongs after the permission grant and before the click. A short comment will say why it is there. Tests that call openHub should then see the hub's first publish dispatched deterministically.